The push notification wrapper, MessagingNotification, imports a string helper from a `text` package and calls `isSameText`, `containsText`, `equalsText` and `isBlank` on it. Sibling files across the app are dropping similar home-grown helper imports in favour of the standard Kotlin runtime ones. This file should do the same, so it compiles against the shared runtime with no private helper. Every predicate must give the same answers as today: case-insensitive where it is now, case-sensitive where it is now, and null-tolerant where it is now.

MessagingNotification already imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Its string checks are the exception: they go through `StringUtils` from a `text` package. The calls come in two shapes. `isSameText(a, b, true)` is a case-insensitive comparison, used in isMarkAsRead and isMyDayChanged. `equalsText(...)` and `containsText(...)` carry an extra `2, null` pair, which looks like a default-argument mask plus marker, with `false` for ignoreCase. `isBlank` is used in isNewMessage and isReplyNotification. The other files in this sweep replace the same kind of helper with `kotlin.text.StringsKt`, so the fix here is to import StringsKt and call its functions directly.

The Kotlin stdlib gives exact equivalents. `StringsKt.equals(String?, String?, boolean)` is null-safe, and its third argument is ignoreCase, which matches `isSameText(..., true)` and `equalsText(..., false, 2, null)`. I pass the ignoreCase flag explicitly, so the mask and marker pair goes away. Dropping it also avoids depending on a `$default` bridge and its bit layout. `StringsKt.contains(CharSequence, CharSequence, boolean)` replaces containsText, with the argument order kept so the initiator id is searched for inside `s`. `StringsKt.isBlank` replaces isBlank. I could keep a thin local wrapper instead, but the point is to lose the private helper, and the sibling files call StringsKt directly.

Null handling needs care. isChannel passes `notification.get("is_channel")`, which may be null. isOpenConversation and isDirectConversation pass getConversationType(), which may also be null. The nullable `equals` overload returns false when only one side is null, which fits the doc comment: an absent value gives false. conversationIdContains already guards both operands against null before calling contains.

isBlank is different. StringsKt.isBlank takes a non-null CharSequence, but getConversationId() and getLatestStoryEventId() may be null. I still need to check how the old helper treated null. A blank story id is exactly what tells isNewMessage and isReplyNotification apart, so a missing story id has to keep meaning "reply" and not throw.

Tests should cover these cases:
- isMarkAsRead with mixed-case method and resource values.
- isChannel with "true", "TRUE" (which must stay false, since the comparison is case-sensitive) and an absent key.
- isOpenConversation and isDirectConversation with a null type.
- conversationIdContains with a null initiator id.
- A message carrying a conversation id and a blank or absent story id, which should be a reply and not a new message.
- The same message with a non-blank story id, which should be the opposite.